The stamp-position radio handling in the settings screen is confusing to read. The boolean that gates the position listener means the opposite of its name: when it is true, radio changes are handled and saved, and it is false only while the radio group is being synced to the stored position. The comments already describe it correctly, but the name contradicts them, which invites bugs. Please give the flag a name that matches its behaviour. While there, replace the bare -1 check on the storage dialog's radio group with the framework's named "no selection" value. Behaviour must not change.

Right now `ignorePositionChanges` starts false. `checkTextPositionRadio()` sets it to false, calls `textPositionGroup.check(...)` for the stored position when that position is between 0 and 3, and then sets it to true. The `onCheckedChanged` listener only does its work when the flag is true. It refuses a position that `isPositionUsed` reports as taken and resets the group through `checkTextPositionRadio()`. So "true" really means "handle changes", and the name claims the reverse. The comments on the field and method already say it is true except while the sync runs, so the name is the only thing out of step with the behaviour.

I'll rename the flag to `handlePositionChanges` and keep every assignment and test exactly as it is. I could instead keep the old name and invert every use, but that touches more logic for the same outcome and risks flipping one site wrongly. The initial false value also matters, because the first `checkTextPositionRadio()` call in onCreate turns it on before the listener is attached. A rename keeps that ordering. I also need to update the listener's comment and the method's Javadoc, both of which name the flag, so they don't point at a field that no longer exists. The field is private, so nothing outside this class is affected, but I'll still do a project-wide search for the old name to be safe.

In the storage dialog's OK handler, `getCheckedRadioButtonId() == -1` is the "nothing checked" case, so the dialog stays open and shows the `please_select` toast. `View.NO_ID` has the value -1, so comparing against it is identical in behaviour and says what it means. I'll update the nearby comment to match.

The reset path is the edge case to watch. When a taken position is refused, `checkTextPositionRadio()` fires the listener again while the flag is false, and that nested call must fall through without doing anything. The rename doesn't change this. A useful test would check that selecting a free position saves it, that selecting a used one leaves the stored position and the checked radio unchanged, and that the sync in onCreate writes nothing back. For the dialog, pressing OK with nothing selected should keep it open and show the toast.